The explore screen's notifications-button click handler no longer compiles. The fragment and its view model have been reworked: the fragment's actions object is now reached under a different name, and the GTM user id is now obtained through a call rather than read as a property. The handler needs updating so the screen builds again and the notifications click keeps logging the same analytics event.

In the notifications branch of ExploreClickAction (kind 0), the handler takes `exploreFragment.exploreActions`. It then builds a bundle with the element name, the solid-button element type, the no-action event action, the user id from `fragment.viewModel.gtmUserId`, and the content screen area. Both references are now stale. The fragment's member is `adapter`, and the view model exposes the id through `getGtmUserId()`. The same renames are happening across the project: the feedback tracker moves from `gtmUserId` to `getGtmUserId()`, and other screens switch their binding and view-model accessors.

I only retarget the two references and keep the local name `exploreActions`. That keeps the rest of the branch as it is, and the bundle keys and values stay the same. I still need to check that `adapter` offers whatever `exploreActions` is used for later in the branch. Otherwise the rename just moves the compile error. A test should click the notifications button and check that the logged bundle still carries the user id from `getGtmUserId()` and the same element, type, action and screen-area values.